On the assignment history screen, the load-more spinner can stay stuck. When the second page fails to load, or when every record is already loaded, the screen stops the pull-to-refresh indicator instead of the load-more one. The page counter can also end up one page ahead. The spinner should always stop, and a later load-more should ask for the right page.

In onFail, the code first rolls back pageCurrent when it is above initPage, and only then picks which indicator to finish by comparing pageCurrent with initPage. So a failed page 2 drops to page 1 before the check, and finishRefresh is called, but the request was a load-more. The load-more footer never stops. I'll make the choice from the page that actually failed, and roll the page back after it. The rollback keeps the same bound: it happens only above initPage, so a failed refresh stays on the first page. The same ordering bug is in LBSListActivity, AlreadyPayListActivity and PendingNumberListActivity, so they get the same fix.

The success path has a related problem. When mData.size() >= mTotalNum, it calls finishRefresh and returns. By then pageCurrent has probably been advanced for a page that is never requested. So I'll step pageCurrent back and call finishLoadmore instead. A test should check two things. First, failing page 2 finishes load-more and leaves pageCurrent at initPage. Second, reaching the total stops load-more without moving the page forward.